In relative ARA action mode, the range check on the requested offset repeats its own sum of current index plus offset, separate from where the target index is computed. Behaviour is correct today, but the two can drift apart if either is edited. The check should validate the exact index that is then used, with the same accepted range and error message.

Right now the code finds IndexCurrentAction with RunIDs.indexOf(ActionRUNID). It then checks IndexCurrentAction + ProcessSpecificCLI.F_ARA_ACTION_POSITION against 0 and RunIDs.size()-1. Only after that does it compute the same sum into IndexPreceedingAction. The arithmetic is written twice. If someone later changes how the target index is derived, the guard could keep checking the old expression and let a bad index through to the RUNID lookup. I want to compute IndexPreceedingAction first and run the bounds check on that variable, keeping the comparison, the System.exit(1) and the error text as they are. That way the guard always covers the value that is actually used. Putting the arithmetic in a helper would be heavier than this small change needs.

The valid range stays 0 through RunIDs.size()-1 inclusive, so with 5 actions and the current one at index 3, offsets -3 to +1 still pass, as the comment says. One thing still needs a look: what happens if indexOf returns -1. The behaviour there does not change. A test should pin both edge offsets as accepted, and one step beyond either end as rejected with the same message and exit code.